The sheep's head-animation calculations carry casts that do nothing, and they clutter the code and draw redundant-cast warnings. Remove that noise so the eating animation reads cleanly. The head and neck angles for every timer value and partial tick must stay exactly as they are now.

The two head-animation methods mix sheepTimer, probably an int, with the float partialTicks. For timers below 4 and from 37 onward, and for the rotation window above 4 up to 36, each expression casts the integer part to float before subtracting partialTicks. Java already widens an int to float when it meets a float operand, so those casts add nothing. The inner subtractions (sheepTimer - 40) and (sheepTimer - 4) are done in integer arithmetic either way, and only the result is widened. The timer values involved are small integers that float holds exactly, so dropping the casts cannot change any result. The cast on Math.PI stays, because that one is needed to narrow the double to float.

I am not restructuring anything else. The branch bounds at 4, 36 and 40, and the divisors 4.0F and 32.0F, stay as they are. The same cleanup is being done elsewhere in the project, where an (Integer) cast on a property lookup is also redundant.

A test should check both methods across timer values on each side of the 4, 36 and 40 boundaries, with partialTicks at 0 and near 1. It should assert that the results match those produced by the current code exactly, with no rounding tolerance.